The view-binding code in the home fragment and in several other screens and adapters wraps nearly every findViewById call in an explicit cast to the field's type, such as (RecyclerView), (LinearLayout) or (TextView). The SDK the project builds against makes these casts redundant, so the IDE and lint flag them throughout, and the noise hides warnings that matter. I want these redundant casts cleaned out across the affected classes. The screens must look and behave exactly as they do now; this is a readability and warning-hygiene cleanup only.

In initView, NewApiHomeFragment looks up each child view of the inflated layout and assigns it to a field. Every lookup is written as (SomeType) view.findViewById(R.id.something). That covers new_api_tabs, new_api_ll, subject_read_task_banner, recyclerView, the news and select-book lists, rili, bannerIndicator, home_headerimg, the scroll view raps_scrollview and so on. Afterwards the method attaches click listeners, layout managers and focus settings to those fields. The casts add nothing: findViewById is generic in the framework and in the support libraries, returning T extends View. In an assignment, T is inferred from the declared type of the field on the left.

The reason to change this is purely noise. Dozens of redundant-cast warnings per file bury real warnings, and the pattern gets copied into new code. The same idiom appears in NewStarHomeFragment, WeeklyReadingStarActivity and the ViewHolder of BabyChooseAdapter, so I'm handling them together rather than piecemeal.

The approach is to drop the cast and let inference pick the type from the field. I could instead switch to view binding or data binding, which would remove findViewById entirely. But that means touching layouts, build configuration and every field declaration. It is a much larger change than the warnings justify. Another option is to keep the casts and suppress the inspection, but that hides the problem instead of fixing it.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type at the assignment. If an ID ever resolves to a view of the wrong class, the same ClassCastException fires at the same place. A null from a missing ID still lands in the field and surfaces wherever the field is first used, exactly as today. Custom types need no special care because the field's declared type drives inference. That includes MZBannerView, BannerIndicator, CircleImageView and FScrollView here, and ObservableScrollView and MeasureListView in the activity. The one case where dropping a cast would break compilation is a lookup used directly as a method receiver or argument, where there is no target type to infer from. Every site I'm touching is a plain field assignment, so that does not arise. The generic signature depends on compiling against a recent enough SDK. The build probably already targets one, since some lookups such as home_headerimg in NewStarHomeFragment already have no cast, but I still want to confirm compileSdk before relying on it.

I'm not converting every remaining cast in this pass. A few lookups keep their cast, such as read_task_count, home_money, read_new_home_time and new_star_home_money in this fragment, and some in the other classes too. They compile either way and can be tidied later; mixing the two styles has no functional effect. Beyond the classes named here, other files with the same pattern may be cleaned alongside, and each needs the same check that the lookup is an assignment rather than an inline use.

There is no logic to unit-test here. What should hold is that the project compiles cleanly and the redundant-cast inspections disappear for the touched lines. Each affected screen should also still inflate and respond to its click targets as before. A quick launch of the home fragment, the weekly reading-star screen and the baby-choice list, checking that the tabs, banners, lists and buttons render and react, pins that down.